Many getters and helpers store a value in a local variable only to return it on the next line. In ItemStack and similar classes this adds noise without meaning. We want these methods to return their expression directly, so the code reads more cleanly and static-analysis warnings go away. Behavior must not change.

In ItemStack, getTitle, getTitleText, getTitleWithConditionText and getEquipType each assign a result to a local variable (title, titleText, equipType) and then return it unchanged. The temporaries add nothing, so I'll return the expressions directly. In getTitleWithConditionText I'm keeping the condition local: it feeds LocalizableText.T, so it is a real input and not a throwaway. Evaluation order and the objects returned stay exactly the same. That means getTitleWithConditionText still builds a new LocalizableText on each call, and the others still return itemData's fields directly. The same pattern shows up in NameGenerator, ILocalizable, ApplyPoison and the WriteLog classes, and I'm cleaning those in the same pass so the style is consistent.

I'm not folding in larger refactors such as caching the condition text. That would change behavior and is out of scope. This is purely mechanical, so compiling the project and running the existing tests should be enough. If a test is added, it should check that getTitle, getTitleText and getEquipType return itemData's name, nameText and itemType.equipType. It should also check that the conditioned title still follows the "%1$s (%2$s)" format.